The app can crash with a null pointer when a service call for account details succeeds after the user has already left the screen. If closing the screen after success was requested, a successful response must not crash when that screen no longer exists.

In the onSuccess callback, AccountDetailNavigator navigates to pageUrl and then, when finishAfterSuccess is set, calls activityRef.get().finish(). activityRef is probably a weak reference, so the activity can be collected or released while the service call is still in flight. If that happens, get() returns null and finish() throws. I will read the reference once into a local BaseActivity, then finish it only when finishAfterSuccess is true and the activity is non-null. Reading it once also avoids a second get() returning something different from the first.

I am not changing navigateToPage, which still runs unconditionally. Whether it copes with a missing activity on its own needs a separate look. A test should run the success path with finishAfterSuccess set and the reference cleared, and check that nothing throws. It should also check that a live activity is still finished after navigating.